The address entry presenter no longer builds against the rest of the app. It imports a Gson type under an unclear name, `j_2`, that does not resolve. It also reads settings members that the settings manager no longer offers under those names: the selected country code and the V3 flag. Its callbacks need a view of the address entry type to report a save's outcome. I want this class to compile and behave exactly as it did. New accounts, address updates and account reloads must keep working.

Today the presenter imports `com.google.gson.j_2` and uses that type as the parameter of `onResponse` in all three `ErrorListener` callbacks: `createAccount`, `updateAddress` and `getAccountDetails`. Two of the bodies pass the response to `ResponseJsonMapper.responseToObject` and to `Gson().fromJson`. Both work with a Gson JSON object. I am replacing the unclear name with `com.google.gson.JsonObject` in the import and in all three signatures. I am not touching the callback bodies. Whether `ErrorListener.onResponse` really declares `JsonObject` still needs a look, because the credit card interactor overrides it with `JsonElement`. If the two disagree, the override will not match.

The settings manager API has moved, as the sibling presenters show. `isStateRequired()` became `isStateSelectionEnabled()`, and the interactor now calls `isAccountV3Enabled()`. So `getCountryCode` will read `settingsManager.countryCode` in place of `selectedCountryCode`. `isV3Enabled` will call `isAccountV3Enabled()` in place of the `isV3Enabled` property. I am keeping the fallback order in `getCountryCode` as it is. The settings value comes first, then `preferenceStorage.country?.countryCode`, and the result is null if neither is set. The one thing I should confirm is that `countryCode` carries the same meaning the old selected code did. Otherwise the country sent with the address could change without any error.

The presenter's callbacks report results through the view. The form presenter, `AddressPresenter`, implements `AddressEntryView` and is what gets attached. I am adding an override of `getView()` that returns `super.getView()` cast to `AddressEntryView`. This mirrors the override added to `CreditCardInteractorImpl` for `CreditCardView`. I could instead cast at each call site or add a generic parameter to the base class. Casting at each call site repeats the cast. A generic parameter would touch every subclass. The override keeps the pattern the same across both classes. The edge case is an attached view that is not an `AddressEntryView`. Then the cast fails with a ClassCastException, so every path that attaches a view here should pass one of that type.

A test should pin down four things. `getCountryCode` prefers the settings value, falls back to the stored `Country`, and returns null when both are missing. The `isAccountV3Enabled()` result still selects between the create and update paths. A `getAccountDetails` response is still mapped and stored through `AccountApiCallResponse`. `getView()` returns the attached `AddressEntryView` unchanged.